Sharing a WeChat link whose logo URL returns something that is not an image goes wrong: the decoded bitmap is null and the share fails on it instead of being reported. It should be refused with an error toast, and no request should be sent.

Right now the link-sharing path in WXShareUtil opens the logo URL and passes the stream straight to BitmapFactory.decodeStream. It then scales the result to THUMB_SIZE with Bitmap.createScaledBitmap. decodeStream does not throw on bytes it cannot decode; it returns null. So a server that answers with, say, plain text gives us a null bitmap, and the scaling call probably fails with a NullPointerException rather than an I/O error. The stream is also never closed. I will keep the stream in a local, close it in a finally block, and throw an IOException saying "logo is not an image" when the bitmap is null. That way the surrounding catch probably reports it the same way as other fetch failures. I prefer this to a separate null branch with its own toast, since it reuses the existing error path and message format.

In the test, the empty-argument cases in shareLinkRefusesEmptyArguments stay as they are. I will add a case that serves "text/plain" bytes. Robolectric's decoder has to stop accepting invalid data, so I set ShadowBitmapFactory.setAllowInvalidImageData(false). The test asserts the toast "error io !logo is not an image" and that WXAPIFactory.lastReq stays null.